The preview (Vorschau) round in the speedreading coach is incomplete compared with the skimming round. Its reading page does not show the question the reader typed before reading, so that question is lost exactly when it should guide the reading. Its result screen does not clearly report how fast the reader read and how much they understood. The reading page should show the question under "Deine Frage", and the result should give the words per minute for the reading and the share understood. The study-jobs test should also run a whole preview round on the bee text, the way it already does for skimming.

Today the reading route renders PREVIEW_READ with only the text's paragraphs and a "Fertig gelesen" button. Nothing there draws the reader's own question, even though the preview flow asks for it ("Was willst du herausfinden?") before "Jetzt lesen". PREVIEW_RESULT runs ReadingScreenContent2 and then looks up the quiz's HAUPTIDEE question for the main-idea guess. It reads the QuizSession from vm.errorState only at that point, so nothing above it can use the quiz. Probably the WPM and comprehension figures never show up because no summary block is placed there.

In PREVIEW_READ I'll add the content piece that shows the question, ContentLambda2 with index 10, ahead of the paragraphs. In PREVIEW_RESULT I'll move the quiz lookup to the top and put a summary block first, a ScreenContent with index 9 built from the view model and the quiz. The main-idea search can then reuse that same quiz variable. The quiz may be null, since the existing loop already expects none without a quiz, so the summary block has to cope with a missing quiz. That still needs a look.

The test should follow the whole preview flow. I'll pull the five bee answers out of the skimming test into a shared string so both rounds answer the same way. The preview step taps "Bienen", then "Überblick starten" and "Weiter", and types "Wer sammelt?" into the question field. The reading page must then contain "Deine Frage" and that text. After "Fertig gelesen", "Zu den Fragen" and the answers, the result must contain "WPM beim Lesen", "Verstehen" and "100", because all five answers are right. The file's header comment needs a line saying the preview round now runs to its result too.